The settings screen's developer and purchase parts do not work. Typing the developer password does nothing: it is stored and never acted on, so the test-mode section never shows, even when developer mode is on in the settings store. The trial row never reflects whether the store account can actually take a trial. Restoring purchases fires and forgets, so the user sees no progress, no result and no error. I want the test-mode section to follow the stored developer-mode setting, the password to reach the existing password handler, the trial row to reflect the account, and a restore's progress and outcome to show in a status card the user can close.

Right now `TestModeState` wraps a `MutableStateFlow(false)` that nothing ever writes, and `PublicSpaceFragmentImpl` does the same for the trial switch. Both rows are therefore effectively dead. In `ViewModelTask`, `PasswordEntered` only copies the text into `viewModel.passwordState`, and `Restore` calls `subscriptionManager.restorePurchases()` and ignores what comes back. `SessionState` hands `buildItems` a literal null for the restore state, so the status card can never appear, whatever happens during a restore.

For test mode, the source of truth should be the settings store's "developer-mode" key, which the password handler writes. I'm giving `TestModeState` a constructor that takes the `DataStore` and a scope. It turns `store.read("developer-mode", false)` into a `StateFlow` with `stateIn(..., SharingStarted.Eagerly, ...)`. I seed the initial value from `store.get` rather than false, so the section doesn't briefly disappear on a cold start when the flag is already on. The primary constructor becomes a plain `StateFlow`, because nothing outside should be setting this value directly.

For the password, I'd rather route the text to the handler the app already has than write a second copy of that logic here. I'll call it through a `SwitchedCallableReference` with index 28, bound to the view model's `onPasswordChange(String)`. The name and the index scheme are unclear to me, so I need to confirm that 28 really dispatches to that handler. Once the handler writes the store, the test-mode section follows by itself through the flow above.

For the restore, the view model's first flow is what `SessionState` already receives as `values[0]`. Rather than adding another flow and reshuffling the combine order, I'll reuse that slot as the restore state and pass `values[0] as RestoreState?` to `buildItems`. In the task I cast `passwordState` to `MutableStateFlow<Any?>`. I set it to `StatusState.Loading` and then fold the result of `restorePurchases()`: success becomes `StatusState.Completed(it)`, which carries whether premium came back, and failure becomes `StatusState.Unavailable`. A new `SettingsEvent.RestoreClosed` sets the flow back to null, so the card goes away when the user dismisses it. This only works if the first flow is really exposed as a `MutableStateFlow`, and the cast will fail loudly if it isn't, so that needs a check. The `when` over `SettingsEvent` also has to cover the new object.

For the trial row, `PublicSpaceFragmentImpl` gets a constructor that takes the `UserAccount` and a scope. It launches once and sets `enabledFlow` from `account.isTrialEligible()`, wrapped in `runCatching` with false as the default, so a store error just leaves the row off instead of crashing at startup. The Koin module has to construct `TestModeState` from the data store and `PublicSpaceFragmentImpl` from `UserAccount`, both with `GlobalScope`. The settings pane has to wire up the trial, test-mode and account rows, the password prompt on the version row, and closing the status card.

Tests should pin down several things. Entering the password through the pane makes the test-mode row appear, and it stays once the screen rebuilds. Starting with developer-mode already stored shows the section right away. A restore shows Loading, then Completed or Unavailable depending on the store's result. `RestoreClosed` hides the card. The trial row follows the account's eligibility and stays off when that call throws.